ApiAuth and the other model classes in app.ui2 (OneProduct, Step, PermissionCatalog, PriceRow, DebtAccount, VoiceEntry, StoreProfile, SttResult and others) check constructor arguments for null and compare fields for equality through calls into x1.d. That class has an opaque name and its behavior is unclear. Readers cannot tell what these calls do without tracking down the helper. These classes should use the standard, well-known Kotlin runtime null-check and equality routines instead, so the intent is obvious at the call site. Behavior should stay the same: the same arguments are rejected, and equals gives the same answers.

In ApiAuth, the constructor first applies defaults from the `defaults` bitmask. For example, bit 64 turns memberLabel into an empty string. It then calls x1.d.e on resolvedPhone, resolvedPermissions and resolvedLabel with the parameter name as the second argument. equals compares token, phone, store, permissions, memberLabel, plan and error with x1.d.a, and compares userId, isOwner, membershipId and needsCode directly. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The name tells a reader none of this.

The plan is to use kotlin.jvm.internal.Intrinsics directly, calling checkNotNullParameter and areEqual. Those are the standard Kotlin runtime helpers, and anyone who reads Kotlin-compiled Java knows them. A local wrapper class or plain Objects.equals/Objects.requireNonNull would also work. But Intrinsics probably matches the exception type and message format that callers already see, and that is the point: this is a change of name, not of behavior. I still need to confirm that x1.d.e and x1.d.a really match checkNotNullParameter and areEqual, especially for null handling on both sides, before treating the swap as behavior-preserving. The checks must stay after the defaults are applied, so a null value whose default bit is set still passes.

The same substitution has to happen across the sibling classes: OneProduct, Step, PermissionCatalog.permissionLabel, PriceRow, DebtAccount, VoiceEntry, StoreProfile and SttResult, plus any other users of x1.d. Where a file imports x1.d and calls the short form d.e or d.a, that import gets replaced. Once nothing references x1.d, it may be removable, but I should check that first. Tests should confirm three things. First, passing null for phone without its default bit still throws, and the message names "phone". Second, null is accepted when the corresponding bit is set. Third, equals still treats two nulls in token or error as equal, and a null versus a non-null value as unequal.